The in-app browser's JavaScript bridge hands the user's token and the device id to whatever page the web view currently shows. Once the user follows a link or gets redirected to another site, that site can read both values too. Only pages from the site the browser was opened with should get them. Any other page should get an empty string. The bridge should otherwise keep working as it does now.

Today `getToken` returns the `token` field unconditionally, and `getUDID` returns `AppGlobals.deviceInfo.getUdid()`. Neither knows which page is asking. To gate them, the activity has to remember the page currently loading. The web view client's `onPageStarted` is probably the right place to record it. The bridge runs on a different thread from the UI, so the field needs to be volatile. I'll compare origins rather than full URLs or prefixes: same scheme, and the same encoded authority, which covers host and port. That way other paths on the opened site still work, a different port or a plain-http downgrade does not, and a look-alike prefix cannot slip through. Both values become empty in three cases: the page URL is not yet known, the page has no host (such as a blank or data page), or the opened `url` itself is null. Returning "" rather than null keeps existing page scripts from tripping over a missing value.

The test should build the activity with `ARG_TOKEN` and set `ANDROID_ID`, on the guess that the udid comes from it. It then fetches the "ldsjscall" interface and drives `onPageStarted` through the real client. A page on the opened origin should get the token and id, and a page on another origin should get empty strings. The bridge is an anonymous class, so the test calls its methods reflectively with `setAccessible`.